The restaurant section renderer factory builds its button rows with parameter names that the button-row data class does not share with the other curators. This file uses `title`, `width`/`height`, `size`, `prefixIconData`, `underlineData`, `bgColor`, `solidColor`, `contentGravity` and `layoutConfig`. The search, feed and UPI curators each use their own spellings for the same things. The button data model is being settled on one set of field names, and this file has to build against it. The buttons it produces must look and behave the same: outline, deeplink and two kinds of full-width buttons.

Today the factory builds four kinds of button rows, and each one passes a hand-written set of named arguments to `ZButtonItemData`. The outline button uses `title`, `width`, `height`, `size`, `prefixIconData`, `underlineData` and `layoutConfig`. It also passes two colour ints: `bgColor` set to the grey `solidColor`, and `solidColor` set to `strokeColor`. It sets `clipToOutline = true` as well, with a comment that this is for the click-effect outline. The deeplink and the two full-width branches use `suffixIconData`, `textColorData` or `bgColorData`, `contentGravity`, and in one case `identifier`. The other curators spell these same ideas differently again, for example `type`, `buttonText`, `leftImage`, `postfixIconData` and `mLayoutConfigData`. So there is no single vocabulary, and the data class now settles on one.

Those names are `id`, `widthType`/`heightType`, `buttonType`, `buttonDimension`, `text`, `prefixIcon`/`suffixIcon`, and `fontTextColour`, `buttonColor` and `strokeColor` as `ColorData`. The colour ints become `staticColor` and `staticStrokeColor`, used when the `ColorData` is absent. The rest are `gravity`, `layoutConfigData`, `cornerRadius` and `underlineButtonData`. My job in this file is a rename at each call site that keeps the meaning. I don't want to add aliases or a second constructor. That would keep the drift alive, and the other curators are being moved to the same names anyway.

The mapping is mostly mechanical. `title` goes to `text`, `size` to `buttonDimension`, `textColorData` to `fontTextColour`, `bgColorData` to `buttonColor`, `contentGravity` to `gravity`, and `identifier` to `id`. The colour ints need more care. In the outline branch the old `bgColor` int becomes `staticColor`. Every old `solidColor` int, the outline's `strokeColor` and the `backgroundColor` values elsewhere, becomes `staticStrokeColor`. That matches how the other files map their int colours, where `bgColor`/`bgColorInt` go to `staticColor`. The result reads oddly: a value named `backgroundColor` lands in a stroke slot. Still, it is the same slot that `solidColor` filled before, so the rendering should not change. I won't "fix" it by moving it to `staticColor` inside a rename. The deeplink branch passes `colorData` as a text colour while the full-width branches pass theirs as a button colour. I keep that split as it is, since it reflects different intent.

`clipToOutline` has no counterpart in the new class, so it has to go from the outline branch. The click-effect outline is the one behaviour that could quietly regress. I still need to check whether the button renderer clips to its outline now, perhaps through `cornerRadius` or by default. If it doesn't, I need to decide whether this button needs a corner radius or a renderer-side change. `gravity` now defaults to `Gravity.CENTER` and `layoutConfigData` to an empty `LayoutConfigData()`. Every branch here passes both explicitly except the outline button's gravity, which therefore stays centred as before, probably.

The other curators also have to move onto these names. SearchSnippetCurator mixes positional `null`/`true` arguments with named ones. Those positional slots are fragile when the parameter order changes, so they need a check against the new order. The UPI curator's `ZButtonItemRendererData` argument also becomes `zButtonItemData`. Any remaining call site with old names the new class lacks will fail to compile, but an old name it keeps, such as the search curator's `widthType`, would still compile with a different meaning.

For tests, I'd pin down each branch's output. Check that `text`, `buttonType`, `buttonDimension`, `widthType`/`heightType` and `gravity` carry the values from the section model. Check that `staticColor` and `staticStrokeColor` hold the grey and stroke ints for the outline button and `backgroundColor` for the others. Check that the deeplink branch sets `fontTextColour` while the full-width branches set `buttonColor`, and that `id` is set in the branch that has an identifier. A visual check of the outline button's pressed state would cover the dropped clip flag.